When a bound service's process dies while the player screen is open, the screen stops cleanly only some of the time. The lost player or cache connection is never released, so the next start can leave a stale binding behind. The background cache-sync task can crash if the playlist or player reference changes under it mid-loop. Building an asset path crashes when no playlist is set. After stopping while paused, the blinking time display can be left hidden. I want each stop to release every binding it made, and no crashes in these cases.

In the player connection, onServiceDisconnected only clears serviceBound. The comment there says audioService keeps its last reference and bindRequested stays set. onStop unbinds the player only when serviceBound is true, so after an unexpected disconnect it never calls unbindService. The framework still holds that ServiceConnection, and the next onStart binds a second time on top of it. The cache connection has the same problem. Its onServiceDisconnected clears cacheBound along with cacheBinding, and cacheBound is never set from the result of bindService in onStart. The cache unbind in onStop probably depends on that flag, so it has the same gap.

The rule I want is that a bind request we made is always matched by an unbind in onStop, whether or not the service is connected right now. For the player, bindRequested already records that a request was made and stays set across a disconnect. So onStop should unbind when either serviceBound or bindRequested is true. The existing clearing of both flags afterwards still lets the next onStart bind again. For the cache, cacheBound should hold the return value of bindService, and the disconnect callback should leave it alone. It should only drop cacheBinding. I don't want to null out references or re-bind inside onServiceDisconnected, because the system reconnects on its own while the binding is still held. The stale comment on the player callback needs correcting too. I still need to check that the cache unbind in onStop really keys off cacheBound and resets it.

The cache-sync AsyncTask reads activity.playlist and activity.audioService again and again from doInBackground. The main thread can replace or null these fields while the loop runs, for example from onStop or a playlist change. A null check at the top then doesn't protect later calls such as getItem, isPlaying or isStreaming. I'll take one local snapshot of each at the start and use only those locals throughout, in both the service branch and the file-only branch. That keeps the list size, the items and the current track all consistent with one playlist. The per-item isCancelled check and the audioCacheService reads stay as they are.

The asset path builder reads playlist.folder with no check. When playlist is null it should treat the folder as absent, so the uri is used unprefixed. That is the same result an empty folder already gives.

onStop already calls stopRefreshProgress so a stopped screen doesn't resume a spinner. The time display needs the same care. blinker probably toggles currentTimeView while paused, and if it is left running or stops mid-blink, the view can stay invisible when the user comes back. I'll stop blinker when it exists and force currentTimeView to VISIBLE, with null checks on both because they may not have been created yet.

Tests should cover these cases. Trigger onServiceDisconnected for the player and then onStop, and check that unbindService runs exactly once and that a later onStart binds again. Do the same for the cache, including when bindService returns false, where no unbind should happen. Null the playlist or service while the sync task runs and check it neither throws nor mixes items from two lists. Build an asset path with no playlist and check the bare uri comes back. Stop while paused and check that currentTimeView ends up visible.